The player fragment does not compile. It refers to the track source and track type enums by names joined with a dollar sign, such as Constants$TrackType, in its imports, its fields, the newInstance signature, the casts in argument reading, and the LOCAL check in status resolution. The Java compiler does not resolve those names from source when the enums are declared inside Constants. The fragment needs to use names the compiler accepts, with no change in behaviour, because other screens and activities pass these values into it and the app cannot build until they resolve.

Right now the fragment imports com.lannorix.car.constant.Constants$TrackSource and Constants$TrackType. It uses those names for the trackType and trackSource fields, for the source and type parameters of newInstance, for the casts after getSerializable on KEY_TRACK_SOURCE and KEY_TRACK_TYPE, and for the check against TrackType.LOCAL.getIntValue() that decides whether a track with status 0 becomes status 11. TrackType and TrackSource are nested inside Constants. In source code a valid way to refer to them is Constants.TrackType and Constants.TrackSource. The dollar form is the compiled binary name, and javac will not resolve an import written that way, so every one of these references fails.

The simplest fix is to import Constants itself and qualify each use as Constants.TrackType or Constants.TrackSource. I could instead import the nested types directly as com.lannorix.car.constant.Constants.TrackType and use the bare names. Qualifying through Constants matches what the sibling activities get in the same pass, such as AlbumDetailActivity_2_0 and PlayerOnlineActivity, which keeps the codebase consistent. Both old imports become the same import of Constants. Java accepts a repeated single-type import of the same type, so the duplicate is redundant but compiles.

Behaviour should not move. Enum identity and serialization are the same whichever name the source uses. Values put into the Bundle by newInstance therefore come back through getSerializable and cast cleanly, and the LOCAL comparison still compares the same int value. The same dollar-name problem appears in the other callers that build this fragment or pass these enums around. They all need the same treatment, or the project still fails to build. Other dollar-named references, such as NetWorkUtils$NetWorkState, probably need checking too.

For testing, the first bar is that the module compiles. After that, a check should pin down two things. First, newInstance followed by argument reading restores the exact TrackSource and TrackType that were passed in, along with the selected index and the restore flag. Second, a track with status 0 whose type is not LOCAL and whose download file is missing ends up with status 11, while a LOCAL track does not.